The pending-entry accessors in FormTemplate (count, put, remove, and the full snapshot) are guarded only by a coroutine mutex. If anything touches the entries map outside that mutex, the snapshot can fail mid-copy or disagree with the count. All access to the map should be properly coordinated.

Right now entryCount, putEntry, removeEntry and getAllEntries each take `mutex.withLock` and then touch `entries` directly. The comment claims every read and write goes through the mutex, but a kotlinx Mutex only excludes coroutines that acquire it. Any blocking or non-coroutine path that reaches `entries` probably cannot take it. I still need to check whether such a path exists and whether `entries` is a synchronized map. If it is, copying `entries.values.toList()` iterates the map, and iteration needs the map's own monitor held by hand. Without that, a concurrent write can throw ConcurrentModificationException or yield a torn snapshot.

I will keep the mutex, because other suspend code may depend on it. Inside it, I will wrap each operation in `synchronized(entries)`. Swapping the map for a concurrent type would change its declared type and any callers that lock on it. Nothing suspends inside the synchronized blocks, so holding a monitor there is fine. The lock order is now mutex, then monitor. I must check that no code holds the `entries` monitor while waiting on the mutex, because that would deadlock. A test should run putEntry/removeEntry against threads that mutate `entries` under its monitor, and assert that getAllEntries never throws and that the count matches the snapshot size.